The question publishing screen crashes when a draft is saved while no user is signed in. Leaving the screen also leaves its location client running and still listening, and the filter view leaks in the same way. Saving should work without a user, and location updates should stop once the screen or view goes away.

At present, the save-draft handler in PublishQuestionActy reads AppSessionManager.getInstance().getCurrentUser().getuId() with no check. A null current user throws and the draft is lost. The comment there says onCreate compares the stored "uId" with the current user before reusing the draft. So if no user is present, the right move is to skip the "uId" entry. I won't store a placeholder. The draft is still saved through savePublishQuestionContent, and the compare in onCreate should then decline to reuse it. I still need to check how onCreate handles a missing "uId".

onDestroy only calls super and unregisters eventBus. The locationClient stays started, and its locationListener keeps a reference to the activity. I'll unregister the listener and stop the client when it is non-null, since it may never have been created. FilterView has the same problem. Because it is a View, onDetachedFromWindow is the matching place for its cleanup. Tests should save a draft with no user without crashing, and should check that location callbacks stop after destroy or detach.